After switching cities on the home screen, the ad dialog, the floating icon and the ad icons start reacting more than once to each update. The ad dialog can also pop up again on its own after its first automatic opening. Each observer should fire once per update no matter how many times the city changes. The ad dialog should open automatically at most once per request. Ad-icon updates should stop when the home fragment goes away, not when the activity does.

The fragment's init() registers observers on mainViewModel.advertisements and homeViewModel.adIcons, and variableIcon() observes homeViewModel.variableIcon. init() runs again on a city switch, so every switch adds another observer on the same LiveData. After a few switches, bindAd, showAdvertisement and bindVariableIcon all run several times per emission. adIcons is worse because it is observed with the activity as lifecycle owner, so those extra observers outlive the fragment too. Inside the ad-binding loop, showDialog is checked but never cleared. Any later rebind, including the duplicate ones, calls binding.ivAd.callOnClick() again and reopens the dialog.

I'll call removeObservers(this) before each observe call in init() and variableIcon(). That drops only the observers this fragment owns, and it avoids adding bookkeeping fields to guard against a second registration. I'll switch adIcons to observe(this) so that removal actually clears the old observer and its lifetime follows the fragment. Where the dialog is opened automatically, I'll reset showDialog to false just before callOnClick, so a request from showAd triggers the dialog once. I still need to check whether other observers in this fragment are registered in init() and need the same treatment. I also need to check whether showAd relies on showDialog staying true. A test should switch cities several times and assert that each callback runs once per emission, and that the dialog opens once per showAd request.